When the ad SDK fails to initialise, it is never tried again. Every later caller's listener is queued but never called, so ads stay off for the whole session. After a failure, the next call to init should start a fresh attempt and report its result.

Today init sets isInit for the first attempt and never clears it. In onFailed, AdCtrl sets initSuccess to false and calls every listener in initListenerList with false. The list is never emptied, though. As the doc comment says, a caller who arrives after a failure is queued again but never called, because the SDK is initialised only once. The fix is to reset isInit in onFailed, so the next init call goes down the normal first-call path and calls the SDK again.

I also take a copy of the waiting listeners and clear initListenerList before notifying them. If a listener calls init again from inside its callback, that call adds to the list and starts a new attempt. Working from the copy avoids changing the list while it is being walked, and keeps the new caller queued for the new attempt instead of getting the old result. XiaomiAdCtrl gets the same treatment, and the doc comment changes to match. A test should check three things: a call after a failure triggers a second SDK init, each listener is called exactly once, and a retry from inside a callback works.